The parcel reader for GetServiceRequest is hard to follow because most of its local variables have placeholder names like i2, i3, str, iBinder, scopeArr, field, feaField, sField and z2. A reader cannot tell which wire field each one holds without counting positions in the long constructor call. I want the fields whose meaning is clear to carry names that say what they are, for example the service id, Play services version, package name, account accessor, scopes, extra arguments, API features, client-telemetry flag and attribution tag. Behaviour and wire format must stay exactly the same.

The createFromParcel method first validates the object header to get an end position. It then loops while the parcel's data position is below that end, reads each field header and switches on the field id. Each case writes into a local variable. Unknown ids, including 9, fall to the default branch. After the loop, ensureAtEnd checks that the bytes consumed match the header, and all locals are passed positionally into the GetServiceRequest constructor. The logic is sound. The trouble is that locals such as i2, i3, str, field, feaField, sField and z2 say nothing about what they hold, so checking the switch against the constructor's parameter order means counting arguments.

I'll give the fields whose meaning I'm confident of descriptive names. Field 2 becomes serviceId and field 3 becomes playServicesVersion. Field 4 is the packageName string. Field 5 is the IBinder accountAccessor. Field 6 holds the Scope array as scopes, and field 7's Bundle becomes extraArgs. The Feature array at 11 becomes apiFeatures, the boolean at 14 becomes usesClientTelemetry and the string at 15 becomes attributionTag. I'm leaving i (field 1), feaArray (field 10), z (field 12) and i4 (field 13) alone. I'm not sure enough of their meaning to name them, and a wrong name is worse than a neutral one. account already has a good name.

I could instead restructure the reader, for example by reading straight into a builder or into the request object's fields. The code suggests that route, because the constructor already takes everything positionally. But that would change how the object is built, and it goes beyond a readability fix. A pure local rename keeps the same switch, the same defaults (0, false, null) and the same argument order, so it is easy to review and cannot change parsing. I'll also split the long constructor call across two lines so the arguments can be scanned.

The main risk is a transposition. For example, I could swap apiFeatures with feaArray, or playServicesVersion with serviceId, in either a case branch or the constructor call. Both Feature arrays and both int fields have the same types, so the compiler won't catch a swap. I'll check that each renamed local is written only in its own case and appears in the same argument slot as its old name: serviceId second, playServicesVersion third, apiFeatures tenth, usesClientTelemetry thirteenth, attributionTag last. The defaults for absent fields stay the same, so requests missing field 8 still get a null account, as the existing comment notes.

Nothing outside this method should need to change, because the variables are local. The writer side presumably uses the same field ids, and those are not touched. It is still worth a quick look at whether GetServiceRequest's own field names match the ones I'm choosing, so the reader and the class read consistently.

A test should write a GetServiceRequest with distinct, non-default values in every field into a Parcel, read it back through this creator and assert that each field matches. It should pay particular attention to the two Feature arrays, the two booleans and the int fields, where a swap would otherwise go unnoticed. A second case should leave out optional fields such as the account and the attribution tag and confirm that they come back null.